The site info card page, along with several other screens and widgets, does not build cleanly. Its resource references go through holder classes (ViewIds, StringResources, DrawableResources, ColorResources) instead of the app's generated R class. Its Kotlin interop types are bare placeholders (functions.Function0, types.Unit, types.HoursTextPair) instead of the real Kotlin standard-library types. Resources and Kotlin callbacks should resolve against what the project actually generates and ships, so these classes compile and keep behaving the same: the same views, strings, drawables and tints, and the same hours text.

Right now SiteInfoCardPage looks up every child view with ViewIds.site_card_*. It reads strings through StringResources, placeholders through DrawableResources, and tints through ColorResources. It also imports Function0 from a bare functions package, and Unit and HoursTextPair from a bare types package. The same pattern shows up in QuickOrderFragment, StoredValueHeaderWidget and PendingOrderCardViewHolder. StoredValueHeaderWidget is even inconsistent: it mixes res.ColorResources and res.LayoutResources with the app.res variants. That mix suggests these holders are not real, generated classes. The only real source of these ids is probably com.norsarel.ao.R, and the Kotlin-facing types probably come from kotlin and kotlin.jvm.functions.

The fix follows one mapping throughout. ViewIds becomes R.id, StringResources becomes R.string, DrawableResources becomes R.drawable, ColorResources becomes R.color, and LayoutResources becomes R.layout. Every field name stays the same, so site_card_favorite and favorite_site_add_error keep pointing at the same resource. I could add a thin wrapper that forwards to R, but that keeps an extra layer nobody needs and repeats the same inconsistency problem. Importing R directly is the normal Android convention and removes the mismatch entirely.

For the Kotlin types, Function0 comes from kotlin.jvm.functions and Unit from kotlin. The hours text is the interesting case. this.siteFormatter.getCurrentDayHoursText(site) probably returns a Kotlin Pair, which is why a placeholder type stood in its place. I'll type the local as raw kotlin.Pair. getFirst() then returns Object, so the existing (String) cast on the prefix stays, and so does the cast on the second part. The logic that joins prefix and suffix with a space only when the prefix is non-empty must not change. I still need to check the formatter's declared return type. If it is Pair<String, String>, a parameterised local would be cleaner, but the raw type with casts works either way.

I need to confirm that every string, drawable, color and id name used here actually exists in R under the matching namespace. A name that existed only in a holder class would now fail to compile, which is the signal I want. If R comes from a library module, its fields are not compile-time constants, so no switch statement may use them as case labels. Nothing in this class does that as far as I can tell, but the other migrated files need the same check. The checkbox flow has to keep its current behaviour. On a failed add, the box is unchecked, the listener runs again with isOn false, and the removal branch runs. The undo snackbar keeps using favorite_site_undo.

Other classes need the same treatment. QuickOrderFragment also switches ItemStream to com.annimon.stream.Stream and UnitValue to kotlin.Unit, so any call that relied on the old stream API needs to match annimon's method names. PendingOrderCardViewHolder needs an explicit import of PendingOrderPagerAdapter, which it probably relied on implicitly before.

The main test is a full compile of the module. Beyond that, a view or instrumentation test should bind a site and check the name, the address line, and the hours text: "Open" plus "until 9 PM" should give "Open until 9 PM", and an empty prefix should give an empty string. With no site and a pending location lookup, only the progress bar should show. Without a pending lookup, the empty-state header and message should come from R.string. Toggling the favorite checkbox should post the expected notifications.